The spinner drawable always draws at the top-left of the canvas, even when its bounds start elsewhere, so an offset spinner appears in the wrong place. The last spoke also asks for an alpha above 255, so the brightest spoke may not show as the brightest. Both should be fixed.

The draw code saves the canvas, rotates by angle around w/2, h/2, then draws the path twelve times. Each time it rotates by 30° and sets the alpha to (i + 5) * 17. Nothing shifts the canvas to rect.left and rect.top, so the path and the rotation pivot are relative to the canvas origin, not the drawable's bounds. Whenever the bounds are not at 0,0 the spinner is drawn and rotated in the wrong spot. The alpha formula runs from 85 up to 16 * 17 = 272 for i = 11. That is outside the 0–255 range, and the brightest spoke could come out faint instead of opaque.

I'll translate by rect.left and rect.top right after canvas.save(). The later rotate pivots and the path then stay in rect-local coordinates, and the matching restore undoes the shift. Offsetting the path and every pivot by hand instead would spread the bounds math around. For alpha I'll shift the base to (i + 4) * 17, which gives 68 to 255. The step stays 17, so the trail looks the same and the last spoke is fully opaque. I'll update the comment to match. A test should draw the drawable with offset bounds and check that the pixels fall inside the rect. It should also check that the brightest spoke is drawn at alpha 255.